The number and string formatting helpers and the confirmation dialog's view model now have a different calling shape. The close/delete order confirmation dialog still calls the formatting helpers as static wrappers and reads the view model's values as plain properties, so it no longer builds against them. The dialog needs to follow the new shape. Every text it shows must stay exactly as it is today: the order id, lots, symbol, PNL, the confirm-button labels for each request code, and the optional message. Users must see no difference when closing positions or deleting pending orders.

Today the dialog fills its views in several update paths: selected pending orders, partial close, single close, the "all" variants chosen by request code, and multiple selected positions. In each one it pulls values from closeDeleteOrderConfirmationDialogViewModel through property syntax such as selectedPositionOrdersSize, selectedPositionOrdersOrderId, partialClosePositionLots and allProfitablePositionOrdersPNL. It formats lots and PNL by passing them through BigDecimalExtensions.scaleToLots, toNumberString and scaleToPnl as wrapper calls. It checks the message with StringExtensions.isNotNullAndEmpty(message). After scaleToPnl it already calls toCurrencyNumberString in receiver style.

The need comes from the surrounding code. The helpers in BigDecimalExtensions and StringExtensions are now extension functions declared inside those objects. The view model exposes its values through explicit get-prefixed functions instead of properties. The sibling bottom sheet, the position sub-item view holder and the pending-order view holder are moving the same way, with receiver-style visible(), gone() and scaleToLots(), and BuildUtils.isAutomation() becoming a call. This dialog has to match, or it stops compiling.

I am not adding a property facade on the view model or keeping thin static shims in the extension objects. I am changing the call sites. The other screens are moving to receiver style, and one consistent convention is easier to read than both at once. To call the helpers as extensions, I import the individual members: BigDecimalExtensions.scaleToLots, scaleToPnl, toNumberString, and StringExtensions.isNotNullAndEmpty. Importing them this way brings them into scope without qualifying each use. The nested wrapper for lots becomes a single chain: the value, then scaleToLots(), then toNumberString(). The PNL line becomes pnl.scaleToPnl().toCurrencyNumberString(). The order of operations stays the same, so scaling still happens before formatting and the displayed precision still follows the PNL scale, as the comment says. Each property read becomes the matching get call, with the same name and the same meaning.

Edge cases. The message may be null, so isNotNullAndEmpty has to be declared on a nullable String receiver for message.isNotNullAndEmpty() to compile. I still need to confirm that in StringExtensions. The message branch only ever makes the view visible and never hides it, and that behaviour stays as it is. The request-code switch on 31 to 34, with its else fallback to all positions, only changes the PNL getter it calls; the labels and the branching do not change. I also need to check whether toCurrencyNumberString is still imported from wherever it comes from now, and whether any leftover qualified uses of BigDecimalExtensions or StringExtensions elsewhere in this file need the same treatment.

Beyond this file, every other caller of these view-model values and helpers has to move together. That includes the bottom-sheet version of this dialog, the trades view holders, and any places still reading BuildUtils.isAutomation as a property. Any caller left behind will fail to build, so a full compile is the first check.

For tests, I would pin down the rendered strings for each path. The order-id text for partial and full close. Lots formatted through the lots scale, for example a value with more decimals than the lots scale allows. PNL formatted through the PNL scale. The confirm-button label for each of request codes 31, 32, 33, 34 and an unlisted code. The message view turning visible for a non-empty message and staying untouched for null or empty. Those tests show that the change in calling style leaves the output the same.